The wallet loading for coin selection in the crypto-buying flow still points at the old locations of the `Result` type and the UI-dispatch helper `o`. Those references need to follow where both now live, so this file builds alongside the other presenters already moved.

Today `loadWallets` imports `o` as a top-level function from the mlkit_common package and takes `Result` from the bare `result` package. It checks for `Result.Success` and destructures `wallets.data` into data and networks. It then maps data to `InternalWallet` inside an `o { }` block. The other presenters being migrated, such as `loadData` in the same package, `OnRefreshCoroutine` and `SigningDocumentsPresenter`, now import `z_2` and call `z_2.o { }`. They import `Result` from `app.crypto.result`. This file has to match, otherwise it no longer resolves.

The fix is to replace the two imports and qualify the one call site as `z_2.o`. A wildcard import or an alias would hide the relocation, so I keep the explicit qualifier used elsewhere. The body stays as it is. The silent return on a null result and the untouched networks passed to `showWallets` must keep behaving the same way. A test should check that a Success still reaches `showWallets` with the mapped wallets.